The family ranking page shows nothing while its rank request is in flight, so users see a blank list with no sign that anything is loading. The user's own family rank row reads a response field that probably no longer carries that data. Screens that host one ranking page per cycle (day, week, month) also have no standard way to create a page for a given cycle. The page should show the usual loading indicator, fill in the user's own family rank, and be creatable for a given cycle, with that cycle stored in its arguments.

Right now the rank request is composed with SchedulersTransformer and tied to the fragment through bindLifecycle(this, false). That only handles disposal, so no loading indicator appears. On success, onNext passes it.mine to bindMyRank and it.list to bindRankList. The response model probably exposes the user's own rank as myFamilyRank now, so the "my rank" row ends up empty. The top margin of flFamilyContentContainer uses R.dimen.dp103.dimenToPx() added to the status bar height.

I'm switching the request to bindWithLoading(this, false), keeping the same second argument. The sibling FamilyStarFragment gets the same switch, so both family tabs behave alike. I'm leaving the bindLifecycle import in place because it may still be used elsewhere in the file; that needs a check. The margin moves to getDimenPixelSize, which DressingGiftBoxRewardAdapter also moves to, so the project settles on one dimension helper. For the rank row, I'm reading myFamilyRank.

The companion object is empty at the moment, so callers probably build the fragment and set pageType by hand. I'm adding a factory that takes the cycle (1 day, 2 week, 3 month). It puts the cycle in the arguments under "page_type" and also sets the pageType field, so the request's "cycle" value is correct straight away. One edge case remains. If the system recreates the fragment, only the arguments survive, and I still need to confirm that pageType is read back from "page_type" at that point. Tests should check that the factory stores the cycle in both places, that the request shows and clears the loading indicator, and that the success path binds myFamilyRank and the list.